When the background update check finds a newer version, it only enables the button to the download page, so users still have to go to that page and fetch the new version themselves. The check should also offer to download the newer version directly, so updating takes less effort.

Right now the check in DownloadTask reads the latest version from the update page and runs compareVersions against the installed one. If the latest is greater, it sets NEWER_KEY on the dialog's message label and enables the browse button; otherwise it shows CURRENT_KEY and disables that button. In neither case is a download offered, which is the gap. I'll open a DownloadDialog in the newer branch and pass it dialog.frame, the installed version and latestVersion, so the offer sits over the same window the check was started from. I'm not changing the button: users who would rather go to the page can still use it. The class comment needs to describe the offer too.

Edge cases: the offer must appear only when the comparison is strictly greater, never for an equal or older version. I still need to check which thread this code runs on, because a modal setVisible can block until the dialog closes. A test should confirm that the dialog opens only in the newer case and gets the correct two versions.